Java code in the app needs to reach several properties of the interview and candidate model classes (such as date, startTime, location and interviewId on CandidateInterviewTime) as plain public fields rather than through getters and setters. Today they are only exposed through accessors, so that field-style Java access does not work.

Today CandidateInterviewTime declares date, startTime, endTime, location, interviewId, timeZoneId, displayText and candidateId as ordinary Kotlin properties. Java therefore sees only a private backing field plus getDate()/setDate() style accessors. Java callers that probably read and write these as fields (for example obj.date) cannot compile against that. The same need shows up in CandidateItem, its nested Resume, and InterviewItem. I am annotating only the properties accessed that way and leaving the rest alone: notes stays private, and durationMillis and slotCount keep their accessors. Marking everything would drop getters that other Java code may still call.

@JvmField is allowed here because none of these properties are private, open, overriding, or have custom accessors. Its cost is that the generated getX/setX methods disappear. I still need to check for Java callers using those accessors for the annotated properties and switch them to field access. Kotlin call sites do not change. Gson's @SerializedName and @Transient handling works on fields, so serialization should behave as before. A test should pin down that a CandidateInterviewTime parcel round-trip keeps its fields and still does not carry candidateId.